The directory container is out of step with the reworked chapter-node and value-module APIs that other parts of the project now use. Its calls for counting and fetching child nodes, for marking an entry that cannot proceed, for clearing that mark, for recording a node's row, and for taking values over from another module still use the old names. It therefore no longer builds against them. The container should be brought in line so that it behaves as before. Rows should still be synced and grown, and blocked entries should still be marked and later cleared, so the directory tables keep working.

This container keeps a parent ChapterInfo node in step with a table. hasRow returns false when there is no parent, when the parent has no children, or when a specific index is asked for and the child count is below it. An index equal to the count still passes, which is why syncRow also checks the fetched child for null. The sync method grows the children up to and including the table's row count, one more than the rows, using the first child as a template, then calls syncRow for each child when no single row is requested. syncRow fetches the child and applies the row index through applyRowIndex. If the module cannot proceed, it marks the node. Otherwise, if the node is already in that marked state, it clears it. The override that merges another ValueModule walks the rows of a ColumnSource and merges row by row, quietly ignoring rows that are missing here.

The need comes from the shared model being reworked. The chapter node now exposes getChildCount and getChild, and the marking is now a lock on column 0, which I query with isColumnLocked(0), set with lockColumn(0) and clear with unlockColumn(0). Recording the row goes through setSelectedIndex. On the module side, the merge is now called copyValues, so both the override and the per-row call have to use that name. The formula classes went through a similar renaming, where setRowIndex now means the propagating setter. That is a good reason not to keep calling a same-named method on the chapter node without checking what it means there.

I want a pure rename with no change in behaviour. The bounds in hasRow, the null check on the child, the growth up to the row count and the swallowed Throwable in the merge all stay exactly as they are. I keep applyRowIndex as a protected hook so that subclasses overriding it still get called. The only thing I am relying on is that locking column 0 is the same state the old flag and default check described. I still need to confirm that against ChapterInfo, and check that unlocking really restores the state that resetAt(0) used to give. Keeping @Override on copyValues means the compiler will catch it if the base class uses a different name. Subclasses that override addChildModule or applyRowIndex elsewhere probably need the same rename, so I will search for them.

A test should cover several things. First, a module that cannot proceed leaves column 0 of each synced child locked. A module that can proceed unlocks a child that was locked before. Syncing a parent with two children against a four-row table creates the extra nodes, and every child then carries its own row as its selected index. hasRow with an index equal to the child count does not throw. Finally, copyValues from a source with more rows than the target copies the overlapping rows and ignores the rest.